On the member centre screen, the upgrade strategy button's background does not show the current theme's upgrade button colours; it comes out in wrong or nonsensical colours. The button should use the theme's intended upgrade colours so every membership theme looks as designed.

When the upgrade strategy is visible, the fragment builds a `ShapeSelector` with max radius and hands `theme.getUpgradeButtonColors()` to `setDefaultColors`, which treats the array as ready ARGB values. The theme probably stores colour resource ids here, as it does with `getTextColorRes()`, which the same block resolves through `ContextCompat`. That still needs a look. If these are ids, then `R.color` integers end up drawn as literal colours, which explains the odd background. The fix is to pass the array through the builder's resource-id path, `setDefaultColorRes`. `resolveColors` then resolves each id against the context, and its comment says it ignores the plain colour array.

I could resolve each id with `ContextCompat` in the fragment and keep `setDefaultColors`. But the selector already handles resource arrays, and duplicating that loop here adds nothing. `resolveColors` now takes the resource array before the plain array, so I need to check every other caller for the new argument order. Per its comment, a null array for both inputs is handled as a separate case and an empty resource array gives an empty result. A test should assert that, for each theme, the applied background colours equal the theme's resources resolved through the context.